InviteFragment decides whether the fragment getContext fix is disabled through a helper called ContextFixSettings.g. Its name says nothing, and other fragments make the same check in another place. Invitation screen should use the same shared, clearly named Hilt flag check as other fragments, so behaviour stays consistent.

InviteFragment sets up its component context lazily. When componentContext is null, it wraps super.getContext() in a ComponentContextWrapper. Then it records contextFixDisabled by calling ContextFixSettings.g on the same base context. The name g tells a reader nothing. Another fragment is also changing to import FragmentGetContextFix from dagger.hilt.android.flags, and that is the right home for this check. So here I call FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and add the import. I don't keep a local wrapper, because a second path could drift from the one the other fragments use.

The argument is still super.getContext(), and the check still runs only the first time, inside the null guard. I haven't confirmed that ContextFixSettings.g returns exactly what isFragmentGetContextFixDisabled returns. I need to check that before treating the two as the same. If nothing else uses ContextFixSettings, it can probably go. A test should attach the fragment with the flag on and with it off, and assert that contextFixDisabled matches the flag each time.